When a home care (居家养老) booking is submitted, it opens the order-detail screen and waits for providers' offers, just like a nursing-care booking. Home care should not work that way. The saved order should go straight to payment, for the price the order comes back with. Users can then pay right away and not wait for offers that never apply to this service.

Right now HomeETWriteInfoActivity inherits everything from HugongAppointNewActivity. When the subscribe call returns code "0000", the parent builds an Intent to HyOrderNewActivity with the "orderid" extra, starts it, sets the dealing-number flag and finishes. Home care never gets a say in where a saved order goes. I can see two options: branch on role_code inside the parent's callback, or pull the intent construction into a package-private orderIntent(SaveSubcribeData) hook that the subclass overrides. I'll take the hook. The parent keeps its own default of HyOrderNewActivity with the orderid. The success handling stays shared, and the home care form declares its own destination: TzOrderPaymentActivity.getTzOrderPaymentIntent, fed the returned price and order id together with role_code, service_code and service_a_code. The last two arguments are "0" and false, and I still need to check what that method expects in those positions.

The existing booking shell test has to follow the new flow. It should be renamed to say the booking is also paid. After next_btn it should expect TzOrderPaymentActivity in place of HyOrderNewActivity, and it should assert that the payment screen shows "450", the price the stubbed backend returns. The existing checks on the subscribe params, such as roleType "001", stay as they are, so the order payload is still pinned.